The process administration manager window still builds its settings dialogs, status bar and navigation tree renderer from older components. Those components take the whole localizer or resource bundle, or come from the separate toolkit UI package. The rest of the application has moved to shared components that take only a locale context, so this frame is the odd one out and keeps a dependency that should go away. The manager should use the shared dialog handling, status bar and translating tree renderer. What the user sees should stay the same: the same settings dialogs, the same status line, and the same tree labels.

Today the `Manager` frame wires three older UI pieces. In its static startup path it creates a `SettingsHandler` from the frame and the full `localizer`, then calls `bind(model)` once the `ProcessAdminPresenter` exists. That late call closes a construction cycle, and the comment there says it must follow the presenter's constructor. During layout it adds a `StatusBar` built from the model and `resources` to the south of the content pane. In the navigation tree setup it installs a `ToolkitCellRenderer` built from `toolkitContext`. The need is to bring this frame onto the shared components that the rest of the app probably already uses. Those take only a locale context, not the full localizer, and they drop the import from the toolkit tree package.

I swap each piece for its replacement and keep the wiring order as it is. `DialogManager` gets the frame and `localizer.getLocaleContext()`. I keep the local variable named `settingsHandler` so the lines around it and the cycle-closing comment still read correctly. The late binding becomes `setHandler(model)`, still called right after `messenger.attach(model)` and before `initModels`. The ordering matters here: the presenter's constructor is handed this object before the presenter exists, so the handler can only be filled in afterwards. I need to check that `DialogManager` tolerates a call arriving before `setHandler`, just as the old class had to before `bind`. The status bar becomes `StatusBarPanel(model, resources.getLocaleContext())`. The tree gets `TranslatingTreeCellRenderer(toolkitContext)`, which takes the same argument as before.

I could wrap the old classes in adapters, but that keeps the dependency I am trying to remove. Passing only the locale context also narrows what these components can reach. One thing needs checking: `resources` in the layout code has to expose `getLocaleContext()`, just as `localizer` does. If `resources` is a different type, I have to find the right context there.

Other call sites of `SettingsHandler`, `StatusBar` and `ToolkitCellRenderer` probably exist in other frames. I should search for them and decide whether the old classes can be deleted. I also need to confirm that `TranslatingTreeCellRenderer` renders tree nodes the way the toolkit renderer did, including icons and translated captions. And the presenter's constructor signature must accept a `DialogManager` where it used to take a `SettingsHandler`.

A test should start the frame with a stub server link and check that the settings dialogs open against the presenter. It should also check that the status bar reflects model state with localized text, and that the tree shows translated labels. A focused test of the late-binding order would confirm that a dialog request before `setHandler` does not throw, and that requests after it reach the model.